On Android versions before 13, the notification module's broadcast receiver is registered with no restriction, so any app on the device can deliver intents to it. Only senders holding the app's own permission should reach it on older versions, matching the not-exported behaviour on Android 13 and later.

In `JsNotificationModule`, `managerReceiver` is registered one of two ways. On TIRAMISU and above it uses `Context.RECEIVER_NOT_EXPORTED`, so outside apps cannot reach it. The else branch calls the two-argument `registerReceiver`, which applies no sender check. I could pull in a compat helper, but the existing SDK branch already covers newer versions. So I'll leave it and use the four-argument overload on older versions, passing a broadcast permission. I'll pass a null handler, which keeps delivery on the main thread like the current call.

I need a new constant, `APP_BROADCAST`, in the app's `Manifest.permission` class. In the same class, I'll reword the `GETUI_SERVICE` comment so it no longer counts "three" entries. The permission probably also has to be declared in the app manifest with a signature protection level, and the app needs a uses-permission entry so its own senders still get through. That needs a look. A test on an API level below 33 should check two things: the app's own broadcasts still arrive, and an intent from another package without the permission is not delivered.